When I open a stop from the map and then go back to the nearby list, the map jumps away from where I am to the default location. Opening the same stop again then fails to show it properly, including its distance from me. Going back should leave the map on my spot, and the stop should open again normally.

Today, when `setRouteState` receives `MapScreen.Monitor`, it first publishes the new state on `routeStateSubject` and then calls `mapRepository.updateToDefaultLocation()`. That throws away the user's position every time they leave a stop's detail, so the list and distances are no longer based on where they stand. What actually needs resetting on the way back is the selected marker, not the camera. If the marker stays selected, tapping the same stop again is probably treated as a no-op, which fits the stop not reopening. So in the Monitor branch I call `mapRepository.selectMarker(null)`, still after the state is set, and I reword the comment to match.

The existing `MapStateHolderTest` asserts that `locationUpdates` returns to the default after Monitor, so I drop that assertion and rename the test. I add a UI test that grants location and places the user 50 m from Bulgariplatz. It opens the stop's marker, goes back, and opens it again, checking each time that the detail sheet opens and shows "50 m". In the search bar, clearing `locationDistanceText` on every feature update would erase that distance, so I stop doing that. I still need to check that the distance text is set somewhere else.